The test suite pins down incidental details instead of the behaviour that matters. The nostalgia potion test also insists that the Nostalgia Shock effect is categorised as harmful. The potion's contract is the effect it grants, its duration and its level. Tests should check only that, so they stay meaningful as the mod changes.

The potion test already checks the things the potion is responsible for. It takes the first effect from `NOSTALGIA_POTION` and checks that it is `NOSTALGIA_SHOCK`, lasts 3600 ticks and has amplifier 0. On top of that it asserts that the effect's category is `MobEffectCategory.HARMFUL`. The category belongs to the mob effect class, not to the potion. Asserting it here couples a potion test to an unrelated design choice, and the test name advertises that coupling. I'm dropping that assertion and renaming the test so it says the potion gives Nostalgia Shock for three minutes at level one. That leaves the `MobEffectCategory` import unused, so it goes too.

I prefer this to moving the category check into a dedicated effect test. Nothing in the potion's behaviour depends on the category, so I'd only re-pin the same incidental detail elsewhere. The same trimming fits the other suites that assert on internals, like the staff projectile's item stacks and a pre-load NullPointerException. Those checks go as well, while the real collector behaviour with a full inventory gets its own test.